After a successful login, the app only moves on to the main screen when `type` is 1. In every other case the user stays stuck on the login screen even though their credentials and binding are already stored. Any successful login should start push and open the main screen.

Today the success branch of the login callback saves the user ID, account and binding flag through `AccountShare`. It then checks `1 == type`. Only in that case does it call `startPush()` on `MyApp`, start `OnlyMainActivity` and finish the login activity. For any other `type` value the data is saved but nothing moves forward, so the login screen just sits there. I'm dropping the condition so that every successful login goes to the main page. I keep the existing order: start push, then startActivity, then finish() so the login screen leaves the back stack.

What `type` means and where it is set still needs a look. If other code relies on a non-1 type keeping the user on this screen, for example a re-auth flow, that flow probably has to be handled elsewhere. A test should check that a successful response with a type other than 1 launches `OnlyMainActivity` and finishes the login activity.